When a user types only "." as the basis price on an order row and taps the keyboard's Done key, the app throws instead of ignoring the entry. Text that isn't a number should be skipped quietly, as an empty field or a lone "-" already are. A valid number entered afterwards should still be saved and sent.

In the editor action listener on etBasicPrice, an IME_ACTION_DONE with non-empty text other than "-" goes straight into new BigDecimal(limitPrice). A lone "." passes both guards and BigDecimal cannot parse it, so a NumberFormatException escapes the listener. I could add another equals check for ".", but other unparseable inputs could also get through, depending on what the field accepts. So I'll wrap the parse and everything after it in a try that catches NumberFormatException and does nothing. Bad input then leaves the bean untouched, keeps focus, skips notifyItemChanged, and sends no editEnquiry. Valid input behaves as before.

The same listener pattern exists in SaleOrderListFragment and PlatformBuyOrderListFragment, so they get the same guard. Their comments change too, since the buy-list one currently says other non-numbers still throw. A test should enter ".", press Done, then enter "250" and press Done, and check that exactly one PATCH goes out for the item, carrying basedifPrice "250".